ObservableTask builds its single-from-callable sources for audio processing through a class with an opaque name, a_2, spelled out by its full package path. Both the URL branch and the file branch do this, which makes the code hard to read and hard to search. The callable-to-single wrapper should be referred to by a descriptive name that says what it does, imported normally like the other RxJava types. Behavior must stay exactly the same. Only readability and maintainability should improve.

Today, both audio-processing branches in ObservableTask do the same thing. They build an AudioProcessingCallable from the repository, the URL or file, n, a step object and EmitterCallbacks, and wrap it in the single operator fully qualified as io.reactivex.rxjava3.internal.operators.single.a_2. The result is then passed with the scheduler from SchedulerProvider into d_2 to form resultSource. The local variable is already named singleFromCallable, so the intent is clear. The type name is what hides it.

My plan is to refer to that class as SingleFromCallable and import it next to the other io.reactivex.rxjava3.internal types, such as ConsumerSingleObserver. Both construction sites then use the short name. This probably depends on the class itself being renamed in its own file to SingleFromCallable in the same package, and any other call sites that still use a_2 need to be updated with it. I need to check those other references across the project. A plain rename is better than keeping a_2 and adding a comment: the name should explain the type wherever it shows up. I'm deliberately leaving d_2 and com.instabug.bug.h_2 alone. They're just as unclear, but renaming them is a separate step, and mixing it in would make this one harder to review.

The constructor still takes the callable and nothing else, so nothing should change at runtime. The scheduler handling, the requireNonNull check and the d_2 wrapping all stay as they are. A test should check that each branch still emits what AudioProcessingCallable produces on the provided scheduler. It should also check that errors still reach the emitter through EmitterCallbacks, for both the URL path (mode 0) and the file path (mode 1).